In PrismFocusController, the field holding the PrismGestureListener is named `listener2`. It sits right next to another field called `listener`, which is an OnPrismChangeListener. The two names say nothing about what each object does, so it is easy to confuse the gesture listener that maps view coordinates with the change callback. This makes the focus-mapping code in syncLimits, updateFocus and convertRadius harder to read and review.

The gesture listener field needs a name that says what it is. Behaviour must not change: limits, focus centre, radius normalisation and the object returned from the factory method all stay the same.

The controller keeps two listener fields side by side. One is `listener`, the OnPrismChangeListener. The other is `listener2`, the PrismGestureListener that `u()` creates from `a` and returns as the `b_2`. Every coordinate operation goes through `listener2`. syncLimits reads the min and max X and Y limits from it. updateFocus maps the focus view centre with toViewX and toViewY, then with fadeX and fadeY. convertRadius calls normalizeByZoom. The numeric suffix hides all of this, and a reader could easily confuse it with the change callback.

I'm renaming the field to `gestureListener`. That matches its type and keeps `listener` as it is, so nothing touching the change callback is affected. I thought about also renaming `listener` to something like `changeListener` for symmetry. Its setter and any outside references would probably have to change with it, so I'm leaving it alone for now.

The rename has to cover every use in this class: the declaration, the four limit reads, the null check and four calls in updateFocus, the ternary in convertRadius, and the assignment and return in `u()`. The field is private, so nothing outside the class should refer to it. Still, I'll search the project for `listener2`, including any reflection or tests that poke at fields by name.

The null guards must keep their exact meaning. updateFocus returns early when the gesture listener is null, and convertRadius falls back to the raw radius. syncLimits has no guard, and I'm not adding one, since this is only a rename. No new test is strictly needed, but an existing test of updateFocus or convertRadius, with and without `u()` having run, would confirm that the radius passthrough and the early return still behave the same.